ImmutablePandoProfileShopLink overrides two interface methods whose names no longer match the interface it implements: the snapshot factory and the tree-updater conversion. The class should again satisfy that interface, so the model compiles and callers get the snapshot and the tree through the interface's current names.

Right now ImmutablePandoProfileShopLink marks createShopLinkSnapshot and toTreeUpdater with @Override. The interface it implements probably renamed these to createProfileShopLinkSnapshot and toPandoTree, which fits the ProfileShopLinkSnapshot type name. With the old names, @Override has nothing to match and the class no longer implements the abstract methods. Renaming the two methods is the smallest fix. It keeps the bodies as they are: the first still returns new ProfileShopLinkSnapshot(this), and the second still returns a TreeUpdaterJNI built by the helper, with the companion local kept only to touch TreeUpdaterJNI. Leaving the old names in place as forwarding aliases would add dead API, so I won't do that.

The return type of toPandoTree stays TreeUpdaterJNI. I need to check that this type is compatible with what the interface now declares. Any direct callers of the old names elsewhere in the project probably need the same rename, and sibling model classes may need it too. A test should call both methods through the interface type. It should confirm that the snapshot is built from this instance and that the tree conversion returns a non-null updater.